The mid-platform's asset summary service, 05003000011_07, has a test for one kind of client but none for an individual person (GLOBAL_TYPE "1"). For a person, the figures are gathered from many back-end systems: core deposits, the treasure-account balance, wealth products, funds, insurance policies, credit cards and loans. Nothing checks that all of these are collected and added up correctly. I want a test that pins down a person's regular deposit total, total debt and total assets, so that a regression in any one source shows up.

The test class already covers an asset query where the expected debt is 300.0 and total assets 1650.5. For a person, the service probably fans out to several systems. Some are keyed by CLIENT_NO or CUSTOMER_ID. Insurance is keyed by the holder's global id. Credit cards are keyed by card numbers found from the global id, with the card's owed amount fetched per card. Since no production code changes alongside this, I am adding coverage for behaviour I expect to work already. If the test fails, that points at a real gap in the personal path.

I stub each downstream call with esb.hold, one record per service, and choose distinct round amounts so each source's share of the total is visible. Deposits are 1000.00 with ACCT_TYPE "T", the treasure balance is 20.00, wealth products 400.00, funds 50.00 and insurance 5.00. The credit card has OWE_TOTAL_AMT of -10.00, which is an overpayment and should count as a +10 asset, not reduce anything. Loans come from 02003000014_15 at 300.00 and belong only in debt. That gives an expected CLIENT_TOT_ASSET_AMT of 1485.0 and a CLIENT_TOT_DEBT_AMT of 300.0. I also check that REGULAR_TOTAL_AMT comes back as the text "1000.00", which pins down its formatting as well as its value.

The card is the tricky edge. Its number is built from the global id, so the card lookup and the owed-amount lookup only connect if the service really chains them. The negative sign has to flip into an asset. I build the client number and global id from System.nanoTime() so held records cannot collide with other tests sharing the ESB stub. I pass assets.toString() as the failure message on the key assertions so a mismatch shows the whole response.